When the video player is left some way other than the header back button, for example with the system back key, the caller does not get the playback position and cannot resume from it. Every exit should return the current "seekTo" position to the caller.

Right now the header back button's click handler builds an intent with "seekTo" set from mVideoView.getCurrentPosition(), calls setResult with RESULT_OK, and finishes. Other exits rely on the same result being set in onDestroy. That is too late. The result is delivered when the activity finishes, so a setResult call made during destruction probably never reaches the caller. Those exits therefore return no position.

I will move that block into an override of finish(). It sets the result first and then calls super.finish(), so the position is in place before the result is sent. onStop and onPause would also run too late, or for cases other than leaving the screen, so finish() is the right hook. The header button path now sets the result twice with the same value, which does no harm, and I will update its comment to say finish(). One thing to confirm is that mVideoView is never null whenever finish() can be called. A test should check that pressing the system back key returns RESULT_OK with the current "seekTo" value.